The paged list screens each schedule their delayed page loads through a different helper: delayHelper, delayHandler, getDelayHandler(), delayFirst, refreshComplete and others. The same timing idea is spelled many ways. MakePlanFragment should use the one delay call the others are moving to, so the screens read alike and are easier to maintain.

MakePlanFragment sets pageSize to 1000. In onLoadMore it calls delayHelper.delayLoadMore(1000) and then requestPlanList(++startPage). In refresh() it resets startPage to 1 and calls delayHelper.delayLoadMore(200) before requestPlanList(startPage). The sibling screens are moving to dslViewHolder.postDelay, so I switch both call sites here to the same call. I keep the 1000 and 200 millisecond values and the pre-increment exactly as they are. I am not adding a new wrapper, because the shared view-holder call already exists and other files use it.

I still need to check that postDelay on dslViewHolder runs its block on the main thread after the delay, as delayLoadMore probably did. I should also check whether delayLoadMore did anything extra, such as cancelling an earlier pending load, since dropping that could let two page requests overlap. A test should confirm that refresh requests page 1 after the delay and that the first load-more after it requests page 2.